Several fields on `client` have names that do not match what they hold, and the mismatch makes the actor-queueing code hard to read. In the path that queues actors, the counter that gates `actor.minTick`/`actor.maxTick` and stamps `actor.lastTick` is called `currentTick`. The value stamped into `scene.blockedTiles` to stop a centred actor being queued twice on one tile is called `lastClickedId`. Neither name describes its role. These fields should carry accurate names, used consistently across the client, so readers can trust them. Behaviour must not change.

In this method, an actor with a model is queued through `queueMoveFull` while the counter lies between its `minTick` and `maxTick`, and that same counter is written into `actor.lastTick`. Otherwise it goes through `queueMove`. In that path, an actor sitting exactly at the centre of its tile (both coordinates masked with 0x7F equal to 0x40) is checked against `scene.blockedTiles`. If the tile already holds the current value of the second counter, it returns early; if not, it stamps that value. So one field is the cycle the actor timings are measured against, and the other is a per-pass stamp. The names `currentTick` and `lastClickedId` hide both roles. The hover-marker code reads a field with the same `-1456841351` multiplier under the name `frameCounter` and uses it as the blink clock, which shows the naming on `client` is inconsistent.

I am renaming instead of adding comments or local aliases, because the wrong names sit on the shared fields and every reader meets them. Here the timing counter becomes `cycle` and the tile stamp becomes `frameCounter`. That frees `frameCounter` from its old meaning, so every existing use of that name has to move to its real field first: the blink test becomes `cycle`, and the script opcode that pushed `-643724961 * client.frameCounter` becomes `worldProperties`. The related renames in other files belong to the same cleanup: `serverTicks` for item drop timing, `menuOptionsCount`, `crosshairType`, `textDrawX`/`textDrawY`, `currentWorld`, `chatState`, and `Engine.scene` for the world view.

The main risk is reordering the renames so that a name points at the wrong field for a while. The read and the write of the `blockedTiles` stamp must name the same field, or the once-per-tile guard breaks. All multipliers stay exactly as they are. A test should check that a centred actor is queued only once per tile in a pass, and that `lastTick` and the min/max window behave the same as before.